When a custom tab is closed, the exit animation plays wrong: the tab does not slide out to the right while the previous screen slides back in, as the entry animation's reversal should. The close transition should mirror the opening one.

The builder's entry animation comes from ActivityOptions.makeCustomAnimation with slide_in_to_left and slide_out_to_left. The exit animation is a bundle built by f3.h_2.a(context, i2, i) and stored under the EXIT_ANIMATION_BUNDLE extra. The comment says the exit should slide the tab out to the right while the previous screen slides in. The helper probably takes an enter animation and then an exit animation, just like makeCustomAnimation. Passing i2 before i then assigns the two animations to the wrong roles, so the screens move the wrong way on close.

The fix is to pass i first and i2 second. Reversing the order where i and i2 get their values would do the same, but that touches more code than one argument swap. I still need to confirm the parameter order of f3.h_2.a and which resources i and i2 hold. The entry animation and the TITLE_VISIBILITY extra stay as they are. A test should check that the exit bundle's enter and exit resources match the expected right-sliding pair.